Image elements are not available right now. Both the native "image" component and the HTML image element are left unregistered in ModuleLoader as pending comments, so markup that uses them does not render. Pages need working images, including their load and error events.

ModuleLoader registers each UI module against the app. Two entries are still commented out as pending: the ImageViewManager under the component image package, and ImageElement under the HTML image package. With no registration there is no handler for an image tag in either tree. I am putting a new ImageBaseElement wrapper where the ImageViewManager line sits. It extends BaseViewComponent, creates a NetworkImageView, and returns an ImageViewManager as its attribute handler. I am not registering ImageViewManager directly because it has no "load" and "error" event handling. The wrapper's onUpdate creates an ImageLoadCallback on first use and toggles success or error reporting on it.

The HTML ImageElement only needs its line uncommented. I still need to confirm that its constructor takes the app and that its type name does not clash with "image". Tests should check that both types resolve after loading, and that enabling and then disabling "load" or "error" switches the callback without creating a second one.